Loading-overlay and other boolean visibility bindings across the binding classes go through several separate BindingAdapters classes in different packages, each with its own method name for the same job. The wanted outcome is one shared adapter class with one visibility method that every binding calls. That keeps the bindings consistent and makes the helper easier to find and maintain.

In this binding, the loadingOverlay.d visibility is driven from isChecked through app.binding.BindingAdapters.setVisibleIf, but only when overlayFlags is non-zero. Sibling bindings do the same thing through other classes and other names: setVisibleOrGone, setViewVisible, setVisibilityFromBoolean, setValue, setFlag and setFlagValue. They are spread over app.binding.util, bindings, b8 and app.binding.view. There are several copies of what is probably the same boolean-to-visibility rule. Whether they truly match, including how a null Boolean is treated (DiscountDetailBinding and OnlineMemberBinding pass null), still needs a look.

I'll point the import at adapters.BindingAdapters and call setVisible here. I'll do the same in every other binding that uses one of these helpers, and keep each call inside its existing flag check so nothing runs more or less often. The old helper classes probably become unused and can be removed once nothing else refers to them. A test should check that the overlay is shown when the value is true, hidden when false, and how it behaves when null is passed.